The test support helper can only find views by a string resource whose text prefixes a TextView's text. Tests now also need to match literal strings, such as organisation titles from the fake server, and to find views by other traits, such as the class of a map SDK view inside MainActivity. Without a general way to search the view tree, each test would have to write its own tree walk.

Today withText(View, int) looks up the resource string and compares it against each TextView's text. It walks ViewGroup children recursively, with the match check and the walk fused together. A settings test wants to check that the chosen map SDK's view is actually in the decor view, by class-name prefix, instead of reading MapFactory.getPlatform(). The organisation-switch test probably wants to match on a title string that is not a resource.

I am pulling the walk out into find(View, Predicate<View>), a depth-first search that tests root first and returns the first match or null. I then layer withText(View, String) over it and have the int overload delegate to that. Adding more copies of the walk was the other option, but it would have duplicated the recursion. The ViewGroup check moves into the loop condition, so leaf views still end the walk cleanly. Predicate needs java.util.function, which is fine under Robolectric on the JVM. A test should show that find returns the root itself when it matches, finds nested children, and returns null when nothing matches.